The jar distribution listener carries leftover local variables that add nothing. In the distribution callback, the distributable is copied into an alias before use. The file writer declares a file, a status flag and a byte counter up front, and some of these are never read. This clutter makes a small class harder to read and review. The wanted result is the same behaviour, expressed directly: same writes, same return values, same exceptions.

In the distribution callback, aDistributable is copied into a local jd, and the only use of jd is to call getData for the null check. Reading the data straight from the parameter changes nothing. In writeToFile, file is declared as null and then assigned once the qualified name has been built. TotalBytesRead is declared and never read in the copy loop. writeStatus starts as false and is set to true just before it is returned. Because any IOException escapes before that point, the method can only ever return true. So I declare file where it is assigned, drop the counter and the flag, and return true directly. The comment saying failures reach the caller only as IOException still holds.

I keep the signature and the boolean return type as they are, even though the value is constant. Callers may check it, and changing it would reach beyond this cleanup. The nearby files get the same treatment: collapsing temporaries into direct casts and returns, and renaming locals in the checksum comparison. There is one edge to check. A null-check-then-cast such as obj != null ? (String) obj : null is equivalent to a plain cast, because casting null yields null. Tests should confirm that a distributed jar is still written byte-for-byte under the configured directory and that an existing file is overwritten. A null distributable payload should still cause an early return with no write.